The completeness check-and-repair implementation still implements the old `MessageCheckAndRepairUseCase` contract from the `repair` package. Callers in the conversation completeness layer expect to hand it continuity check results through `ContinuityCheckResultSaver` in `app.conversation.completeness`. Make this class plug into that contract, so the conversation-side continuity check can forward its results straight to the existing check, repair and report flow.

Right now `MessageCompletenessCheckAndRepairUseCaseImpl` implements `MessageCheckAndRepairUseCase` and overrides `checkAndRepair(conversationId, messages, continuityResult)`. That method logs, returns early on an empty conversation id, and per its doc comment also skips on an uninitialised inbox or the frequency limit. Otherwise it checks, repairs and reports. The conversation completeness code wants a `ContinuityCheckResultSaver`, probably with a single suspend `saveContinuityCheckResult` taking the same three parameters. I'll switch the supertype and rename the override to match instead of adding an adapter class, since the signature lines up exactly and a wrapper would only forward one call. The body stays the same, so the early returns, the frequency controller and the reporting behave as before, including when `continuityResult` is null.

I still need to check that `ContinuityCheckResultSaver` really declares that signature with `Boolean?` and is suspend, otherwise the override won't compile. The import of the old interface goes. Any call sites or DI bindings that type this as `MessageCheckAndRepairUseCase` or call `checkAndRepair` probably need updating too. A test should call `saveContinuityCheckResult` through the new interface and pin down that an empty id does nothing, while a valid call still reaches check, repair and report.